In the photo frame editor, pictures put into the frame's image slots do not land on their grid cells; they end up offset from where they belong. There is also no way to reset the frame editor after a save or discard: hidden image layers, views placed over the photo and brush strokes stay behind. The photo itself should remain, and everything else should be cleared so the next edit starts clean.

Today each ImageHolder in Binding adds its photoEditorFrame with WRAP_CONTENT and a CENTER_IN_PARENT rule and starts it GONE. PhotoEditorImpl.addImage then moves the frame by the Point for its grid cell. That offset is probably meant to be measured from the canvas's top left, but the layer starts at the centre, so it lands shifted. I will drop the centering rule so the layer sits at the top left and the point alone decides the cell. I prefer that to subtracting the centre inside addImage, which would depend on sizes being measured and would go wrong when pointForPosition falls back to Point(0, 0). I still need to check how addImage applies the position.

For the reset, the view has nothing that clears itself, and PhotoEditor's post-save cleanup needs one. I will keep source, brushDrawingView and the three layer frames, because the view holds them by reference and Binding holds the layers by id. The layers are only hidden. Every other child is removed, walking the indices from the end so removal does not shift what is still to be visited. After that I call brushDrawingView.clearAll. PhotoEditor also needs to expose addImage with a slot and position, plus getLayerCount, and forward its listener, and the activity has to call it. A test should check that after clearing only the photo, the brush view and the three GONE layers remain, and that a slotted image's frame starts at the given point.